The media detail screen no longer lines up with the download options view model it observes. The screen still subscribes to the view model's old check-result, download-started and message streams, and still reads the old state and ACL title/message fields. The view model exposes these under different names and shapes now, so the screen fails to build. The download flow on this screen must keep working as before: login prompts, ACL and billing dialogs, refreshing downloads and episode info after a start, and error messages.

MediaDetailFragment collects downloadOptionsViewModel.downloadCheckResult and switches on result.state to choose between login, the ACL dialog, the billing dialog and the other MediaDownloadListStateType branches. It builds the ACL dialog from result.aclTitle and result.aclMessage. It collects downloadStarted in two places: once in the fragment, to call downloadListViewModel.refreshDownloads and maybe observe a single download, and once in DownloadStartNotifierEffect, to call viewModel.refreshEpisodesDownloadInfo. It also collects downloadMessage to show a message when one is non-null. The view model now publishes downloadOptionFlow, whose item carries mediaStateInDownloadList, aclMessage and vpnMessage, along with downloadRefreshFlow and errorFlow. Every one of those old references is stale.

Since the view model is the source of truth, I'm changing only the consumer and mapping each old member to its replacement. I'm keeping collectLatestLifeCycle for the result stream and collectLifeCycle for the others, because the cancel-on-new-value behaviour for the check result should stay the same. The ACL mapping needs care. The first ACLMessageArg slot, which held the title, now gets aclMessage, and the second gets vpnMessage. I still need to check the ACLMessageArg parameter order and what the view model puts in each field, so the dialog's heading and body don't end up swapped.

Edge cases stay as they were. A null errorFlow value shows nothing, but download is still re-enabled and refreshed. A single refresh emission still reaches both the fragment handler and the composable effect whenever the episodes tab is composed. The null media id passed to the observer is left unchanged. Tests should confirm three things: each MediaDownloadListStateType still leads to the same dialog or action, one emission on the refresh stream refreshes both downloads and episode info, and the ACL dialog shows the expected text in each slot.